The row type for INF_BALANCE_SUMAS_Y_SALDOS declares its column types with bare integer codes such as 1 and 3. These are hard to read and easy to get wrong. The declarations should say plainly which SQL type each column has, as some other row types already do.

Right now the static block builds rowType by calling add with raw integers. CODIGO and NOMBRE get 1, and DEBE and HABER get 3. In java.sql.Types those codes are CHAR and DECIMAL. Nothing is broken at runtime, but a reader has to know the JDBC constant values by heart to check that the row matches what the procedure puts into it. Elsewhere, for example in CUENTAS_REGISTRAR, Types.INTEGER and Types.DECIMAL already sit next to the magic numbers, so the style is inconsistent.

I'll import java.sql.Types and use Types.CHAR and Types.DECIMAL. Because those constants have exactly the same values, the column metadata stays identical, and so do the column names and their order. I won't add a new enum or wrapper, because the JDBC constants are the standard vocabulary. The same cleanup goes across the other report procedures, including the codes for DATE, INTEGER, BIT and ARRAY. A test could check that each column in rowType still reports the same type code as before.